The chapter list screen leaks its destroyed view hierarchy. When the fragment's view is torn down and rebuilt, for example when navigating away and back, the old views stay reachable through the long-lived adapter and a cached RecyclerView field. The exercise list observer also keeps delivering updates to a screen whose view is gone. Once its view is destroyed, the fragment should hold no reference to it, and list updates should go only to the current view.

The fragment builds its exercise list LiveData in onActivityCreated and observes it with `this` as the owner, so the observer lives as long as the fragment, not its view. It also keeps a lateinit `recyclerView` field set in onCreateView. onDestroyView clears `binding` but leaves that field holding the old RecyclerView. The adapter is retained across view recreation, and an attached RecyclerView registers itself as the adapter's observer, so the adapter also keeps the dead hierarchy reachable. Nulling the binding alone therefore releases nothing.

I'll make `recyclerView` a local in onCreateView, because nothing outside that method needs it. In onDestroyView, before clearing the binding, I set the adapter to null through the binding so the RecyclerView detaches from it. I'll switch the observe call to `viewLifecycleOwner`, so each new view gets its own observer and the previous one is removed on destroy, and I'll update the doc comment to say that. One thing needs checking: onActivityCreated runs after onCreateView, so `viewLifecycleOwner` is available there. I could move the observation into onViewCreated, but that means restructuring the flow setup, so I'll leave it where it is. A test should recreate the view and assert two things: the old RecyclerView is no longer the adapter's observer, and only one exercise list observer is active.